Our dialogs pick their themes, strings and colours through a separate alias layer (StyleRes, StringRes, ColorRes) instead of the generated R class. That indirection is inconsistent across dialogs and adds an extra place to keep in sync. Each dialog should refer directly to its own resources.

ProductSelectDialog passes StyleRes.DialogTheme to the Dialog constructor, and the sibling dialogs do the same thing in mixed naming styles: DialogTheme, DIALOG_DEFAULT, DIALOG_ALERT, DialogThemeFull, dialog_style. I want each of these to use the R.style entry directly. For this file that means R.style.dialog_theme, and the app.res.StyleRes import goes away. R is already imported here, so nothing else is needed. Keeping the alias would leave a second lookup table that can drift from the real resources.

The mapping has to be exact. DialogTheme becomes dialog_theme, which is a different style from dialog_default, dialog_alert or dialog_theme_full, so a wrong pick would change how the dialog looks. The other dialogs need the same swap, including their StringRes and ColorRes uses. I should probably check whether anything else still uses the alias classes before deciding whether to delete them. A quick manual check that the product grid dialog opens with the same appearance as before should be enough here.